The split tunnel screen mixes up its two modes. Whether the user is leaving chosen apps out of the VPN or sending only the chosen apps through it, the picks go into one shared set. Switching mode shows the other mode's picks as if they were meant for this one. Each mode should keep its own list of apps and show it again when the user switches back.

The "show system apps" switch also does nothing today: system apps always appear. Turning it off should hide them, and searching should still work on top of that.

Right now `excludedPackagesState` is read once from the "excluded_packages" preference, and `togglePackage` always writes back to that same key. `setMode` stores the new mode and updates `modeStateFlow`, but it never reloads the chosen packages. So in "only" mode the user edits the excluded set, and the checkmarks they see are the excluded ones. The list of visible apps is built by combining the apps flow with `searchQueryState`. `showSystemAppsState` is held in the view model but never reaches `filterVisibleApps`, which is why the switch has no effect.

I want one set per mode. `SplitTunnelMode.ONLY` gets an "included_packages" key and every other mode keeps "excluded_packages", so sets users already have stay where they are. A small `packagesKey()` helper decides the key from `modeStateFlow`. `togglePackage` writes under that key, and `setMode` reloads `excludedPackagesState` from it before `refreshState()`. The initial value has to pick the key from `settings.mode()` in the same way.

I could rename `excludedPackagesState` and the public `excludedPackages`, since in "only" mode they hold included apps. I'll keep the names so the UI and other callers don't have to change; the doc comment on the key helper explains the meaning. Whatever applies the split tunnel when the VPN starts probably still reads only "excluded_packages". That needs a look so it reads "included_packages" in "only" mode.

For system apps, I'll add `showSystemAppsState` to the combine and pass the flag into `filterVisibleApps`. The filter decides whether an app is a system app through `getApplicationInfo` and `FLAG_SYSTEM`. If a package is not found (`NameNotFoundException`), I treat it as not a system app so it stays listed instead of disappearing without a trace. The early return for a blank query has to go, because the system filter must run even with no search text. With a blank needle, `contains` on an empty string is always true, so the search part still matches everything. Asking the package manager for each app on every recompute costs something. The lists are small, and recomputes only happen on mode, query or switch changes, so I accept that for now. I could carry a system flag on `InstalledApp` instead, but that would mean changing how the apps are loaded.

Tests should pin down the per-mode behaviour through the view model and real preferences. Toggle a few packages in the default mode and check that "excluded_packages" holds only the net result. Then switch to `ONLY` and check that `excludedPackages` starts empty. Toggle there and check that "included_packages" gets the new app while the excluded set stays as it was. Switching back should bring the first set back. An end-to-end test should also check that turning off system apps hides them from the list while search still narrows what remains.